The Javadoc for the SignDoc Java binding classes in package de.norrolio.doc is written in Chinese, while the code, the inline comments and the rest of the API speak English. SignDocCheckSignatureParameters is one example: its class description, constructor, clone, clear, blob load and save methods, setters and getters, getErrorMessage, getType and close are all documented in Chinese. Users reading the generated API docs or IDE tooltips cannot follow them. The documentation should be in clear English, should say the same things it says now, and should word the same methods the same way across the sibling classes.

Today every Javadoc block in SignDocCheckSignatureParameters is Chinese, from the class summary pointing at SignDocField#checkSignature down to close(). The implementation comments inside the methods are already English. They cover the unchecked SignDocException from jniInit, the native-side copy in clone, the fresh-default-then-load behaviour of createFromMemory, flags 0 used by the serialization hooks, the boxed return of getBoolean, and the static getType. So the documentation is the only part a reader cannot follow, and it is also what javadoc and IDE tooltips show to users.

I treat this as a pure documentation translation. No signatures, modifiers, method bodies or inline comments change. Each Chinese sentence becomes English and says no more and no less. I could improve the docs while I am here, for example by spelling out that the constructor's exception is unchecked. That would mix content changes into a translation and make it harder to check, so I leave it out. The "(错误消息)" and "(错误信息)" forms on the @exception tags both become "(error message)". getErrorMessage currently uses the second form, so both Chinese variants end up with one English phrasing.

Consistency across files matters more than the best wording for any single file. SignDocCleanParameters has almost the same set of methods, and the same phrases are translated there in parallel. "Clones this parameter object.", "Creates parameters from a blob.", "The blob to load the parameters from." and "Releases this object." should read the same in every parameters class. In this file aBlob is described as "数据块" (data block), while the clean parameters class says "Blob". Both mean the blob passed in, so both become "The blob to load the parameters from." I also keep "Flags." as terse as the original and do not invent flag semantics. The document loader and find-text occurrence classes get the same treatment, and I reuse their wording where the same idea appears, such as "Releases this object."

A few details need care. The class comment is wrapped in <p> tags and those stay. The {@link SignDocField#checkSignature} reference must stay intact so javadoc still resolves it. For getBoolean and getInteger I translate the @return "参数数值" as "The value of the parameter." I say nothing about null, because the original does not, and the inline comment already discusses the boxed return. setInteger and setBoolean get matching "Sets a parameter with a ... value to the given value." sentences so the pairs read symmetrically.

The other classes in the package need the same pass, and the review should check that shared methods get identical English. After editing I should search the package for any leftover CJK characters in comments so none are missed. It is also worth confirming that the source file encoding setting no longer matters for these files, though I would leave any build configuration alone in this change.

No behaviour changes, so there is no functional test to write. Compiling the module and running javadoc is the check: it should produce no new warnings or broken links, in particular for the {@link} targets. A simple lint or grep over the sources for non-ASCII characters in comments would guard against Chinese documentation creeping back into this package.